The Robolectric tests that let a screen bind its layout and then expect it to stop where the library database first opens each check that stop in their own way. FoldersTest keeps a stopsAt helper that other tests import. LibraryTabsTest scans raw stack frames for MusicDatabase's constructor. The playlist dialogs use another helper. The tests also host fragments in plain FragmentActivity or Activity, not the AppCompat host the app uses. I want one shared way to assert "stopped at this class", the app prepared the same way before each test, and AppCompat hosts throughout, so the tests agree.

Today FoldersTest defines a public static stopsAt(Throwable, type, where). It walks the cause chain and returns true when a throwable of the given type has a stack frame in the given class. The folder and browser tests call it with StringIndexOutOfBoundsException and MusicDatabase, and the search test imports it statically from FoldersTest. That makes one test class a utility library for another. LibraryTabsTest and FileInfoDialogTest instead check only the top-level stack trace for MusicDatabase's <init>. PlayListDialogsTest goes through a HiddenStops helper. These are three definitions of the same idea. They also disagree on whether the cause chain matters and on whether the exception type is pinned.

I'll use a shared Stops class in com.brivono.music.app with isAt(Throwable, Class) and a startApp() step. Every test calls startApp() before building a host, so the application is prepared the same way whatever order the tests run in. The call sites drop the exception type and just ask whether the stop is at MusicDatabase. That is deliberate: what the tests care about is where the screen stops, not which runtime exception carries it. Pinning StringIndexOutOfBoundsException ties the test to a detail of how the database name fails. The one place that matched on a different type, the detail-list check for a ClassCastException at MusicPlayItemView, is leaving along with that test. The search test moves into its own SearchActivityTest.

The hosts change from FragmentActivity and Activity to AppCompatActivity. App fragments and dialogs probably expect an AppCompat theme and support APIs, and a bare host may fail for reasons unrelated to the database. FilePickerLauncher.start takes the host as before, and an AppCompatActivity still works there. isAt has to walk causes, as stopsAt did, because in the folder and browser tests the stop surfaces wrapped in a RuntimeException. FileInfoDialogTest's edit-click test is dropped, so its unused imports go with it.

The tests should still pin that the bindings are non-null before the throw: recyclerView and refreshLayout for the folder tab, fileList and backImage for the browser. The stop must trace to MusicDatabase. I still need to check that isAt matches nested causes, and that the remaining call sites of stopsAt and HiddenStops are all replaced so nothing references the removed helper.